If the public update-manager field is replaced after an update check has started, unregistering the install-state listener only detaches it from the newest manager. The listener stays attached to the manager that was used for the check, so it keeps receiving callbacks and can leak the activity. Unregistering should fully detach it.

Right now checkAndUpdate creates an AppUpdateManager from the activity, stores it in the public appUpdateManager field, and registers updateListener on it. The unregister method only calls unregisterListener on whatever appUpdateManager holds at that moment, and only if that field and installStateUpdatedListener are both non-null. Because the field is public, other code can reassign it, and a later checkAndUpdate also overwrites it. When that happens, unregistering detaches from the wrong instance. The manager that actually holds the registration keeps its listener.

I'll keep a private reference, listenerManager, to the manager that checkAndUpdate registered on. On unregister I'll also detach from that one, but only when it differs from the current field and installStateUpdatedListener is non-null, so the same manager isn't asked twice. I'm not making the public field private, because callers may rely on it. It still needs a look whether updateListener and installStateUpdatedListener refer to the same object. A test should replace appUpdateManager after a check, call unregister, and verify that the original manager's unregisterListener is called. It should also cover the case where the field is unchanged, expecting exactly one unregister call.